The complement-selection request we build for the ESB Mule 4 service still uses the old field names. It also carries origin latitude, longitude and zone fields, and it can send null entries in the product list. The service contract now uses English names such as airportIATA, agentId, parkingId, promoCode and productCode, with no location fields. The request needs to match that contract and leave out null products so that calls are accepted and map correctly.

Today `InSeleccionComponenteWs.toNewModel` takes `lat`, `lon` and `zoneID`, which default to 0.0, 0.0 and an empty string, and copies them into `latOrigin`, `lonOrigin` and `zoneID`. It maps `productos` with a plain `map`, so every null element becomes a null in the outgoing list. The target fields still have mixed names like `iataCode`, `userName`/`userCome`, and in `ProducInWS` `codpromocion`, `idprodcomp`, `conStock` and `unidad`. The models are being renamed to the ESB's English vocabulary, and the complements request mapper is moving the same way. This mapper has to follow.

The request model probably no longer has the location fields. I could keep the parameters and ignore them, but that would mislead callers. So I drop the parameters entirely, and every caller that passes `lat`, `lon` or `zoneID` still needs a look. For products I switch to `mapNotNull`, so null items are left out instead of being serialized as nulls. A null `productos` still yields a null `products` rather than an empty list, and I keep that as is. `usuarioaena` keeps feeding two fields, now `username` and `internalUserId`. The `productosino` flag logic keeps its meaning under the new name `isProduct`: it upper-cases with `Locale.ROOT`, so "X" or "x" gives true, an empty string gives false, and anything else, including null, gives null. `cantidad` still goes through `toDouble()`.

Tests should pin down the following. Null entries in `productos` are dropped while order is kept. A null list stays null. The three-way flag mapping, including lowercase "x", still holds. Each source field lands in its renamed target, especially `usuarioaena` in both user fields and `idprodcomp` in `productCode`.